The NetMessage callback in the find-password send-code screen uses parameter names (msgType, netFd, json, bindata, flag) that don't match what the native layer actually delivers: command, message type, JSON text, bytes and length. The names should be made consistent with the listener interface so the 2003 reply handling is readable and correct.

Right now this override of NetMessage calls its arguments msgType, netFd, json, bindata and flag, and switches on msgType to find the 2003 reply. The first argument is really the command number, and the second is the message kind (0 JSON, 1 binary, 2 both), not a file descriptor. So the names send readers the wrong way. The listener interface is being renamed to rs_cmd, msg_type, data_json, data_byte, data_length, and ActivityConfigingAP3 already uses rs_cmd. This screen, ActivityFindPsd and ActivityLogin should use the same names.

The change is only a rename. The override signature and the super.NetMessage call take the new names, and the switch reads rs_cmd. The rsp null check and the handling of a failed 2003 result, which posts SendCodeResultHandler, stay the same. I don't expect behaviour to change. Still, a quick check should confirm that a failed 2003 result still reaches the handler and that other commands are ignored. Any other subclasses of BaseActivity probably need the same rename and still need a look.